The live recorder's periodic status report doesn't work. The timed task that saves the broadcast session (activity, user, room, SSID, elapsed time and current time) refers to a reporter and a duration field the activity no longer has. The session should be saved through the recorder's data-save helper again, so an interrupted broadcast can be restored later.

The runnable builds a report on each tick. It guards on the activity, then calls beginReport on activity.statusReporter, puts activityID, letvUserId, liveRoomID, SSID, calculateTime and currentTime, and calls sendReport. Before sending, it returns if the activity is not running or is destroyed. The activity now keeps its saver in dataSaveHelper, a RecorderDataSaveHelper that has beginReport, sendReport and stopReport wrapping initEditor, commit and clearData. The elapsed time it reports should come from currentDuration, not elapsedSeconds. The stop runnable ($25) is being moved to dataSaveHelper as well.

I'll keep the keys and the order the same and only retarget the helper and the duration field. I considered adding a statusReporter alias on the activity, but that would leave two names for one object. The running/destroyed check before sending stays where it is, so a report started while teardown is underway gets no commit. A test should check that a tick while running commits all six keys, with calculateTime equal to currentDuration, and that after onDestroy sets destroyed nothing is committed.